The cache-loading method in DataCacheUtils stores its result in a local named gameSaveData, which describes something else entirely and confuses readers of a generic cache utility. Rename it so the code says what it holds, with no change in behaviour.

The load method checks canLoadCache(context, tag). It then opens the file named by tag through context.openFileInput and reads a single object with an ObjectInputStream. It casts that object to Entry and returns it, or returns null if nothing is read. The local holding the result is called gameSaveData, which is probably a leftover from wherever this helper was first written. It misleads anyone reading a general data cache, because the value is just a cached Entry. The fix is purely a name: I'll call it cachedEntry and update the declaration, the assignment from readObject, and the return.

No logic, exception handling or stream closing changes. The local never leaves the method, so no callers need updating. I'm doing the same kind of cleanup in the city-select adapter, where test_localdata becomes cityName. No new test is needed beyond the existing build and behaviour. A round-trip save and load of an Entry should still return an equal object.